An UpdateUserSettingC2sRsp whose retCode was never set throws a NullPointerException from equals and hashCode. Such responses should instead compare and hash normally, with an unset code equal only to another unset code. That way they can be compared and stored in hash-based collections without crashing.

Right now equals dereferences this.retCode directly after checking unknownFields, and hashCode folds in this.retCode.hashCode() the same way. Both rely on a stated precondition that retCode is non-null. Nothing in these methods enforces that, so an instance with an unset code blows up as soon as it is compared or hashed. Once the first check passes, an unset retCode on the other side is handed to retCode.equals as a null argument and simply counts as a mismatch.

I'm making both methods null-aware inline rather than enforcing non-null elsewhere, because I can't be sure every construction path sets the field. Two unset codes will compare equal. An unset code against a set one is unequal in either direction. For hashing, an unset code contributes 0, added in the same way as before, and the hash is still cached in this.hashCode. Tests should cover both-null, null versus non-null from each side, and equal hashes for two unset-code instances.